The Ex23 screen and its how-to-play and nanogram tutorial screens get their composable content from singleton holders whose members have opaque names like `lambda$-1878450062`. No one reading the call sites can tell which piece of UI is meant. I want these members to have names that say what they render, so the code is easier to read and maintain, with no change in behaviour.

Today `Ex23Activity.onCreate` passes `ComposableSingletonsEx23Activity.`lambda$-1878450062`` to `setContent`. `Ex23View` uses other numeric-named members: one is the elevated button's text, and two are the contents of the two 48.dp cards. The only way to know what each one shows is to open the singleton object and read its body or its Chinese comment. That is brittle. A typo in a number still reads as plausible, and a reviewer can't tell that the blue square and the close icon ended up in the wrong cards.

I'm renaming each member after what it renders. The themed screen is `themedEx23Screen`, the start label is `startButtonText`, and the card contents are `blueSquare` and `closeIcon`. I'm keeping the singleton objects themselves. Inlining the lambdas at each call site is the other option the code suggests, but it would change how the content is built, and a pure rename carries no risk. The same renaming applies inside the singleton files. The internal chaining has to follow: the Surface points at `ex23View` and the theme points at `ex23Surface`. `HowToPlayEx23Activity` and the nanogram tutorial singletons get the same treatment. The two `blueSquare` members and the several `previewContent` members live in different objects, so they don't clash. Preview functions that reference the old names probably need updating too, and I'll search for any remaining backtick `lambda$` uses. A compile is the main check. A UI test can confirm the blue square stays in the first card and the close icon in the second.